When the scan helper's wait for a result times out or otherwise throws, the BLE scan it started is never stopped and keeps running in the background. Scanning should always be turned off once the wait ends, whether it succeeds, fails, or throws.

Right now the helper calls central.startScan with the filters, then waits with events.await(timeout) for a ScanResultEvent or ScanFailureEvent, and only afterwards calls central.stopScan(). If await throws, stopScan is skipped and the radio keeps scanning. That can happen on a timeout, and probably also on coroutine cancellation if this is a suspend call. Each later call would then start a scan on top of a scan that was left running.

The fix is to wrap the await in try/finally and put stopScan() in the finally block. The comment about stopping before the event is inspected stays true, so the when over ScanResultEvent and ScanFailureEvent stays unchanged, including throwing ScanFailedException. I could instead catch only the timeout exception, but that would miss cancellation and other errors. The finally block covers all of them.

A test should make await time out and check that stopScan was still called exactly once. Success and failure events should also still call it.